The "pending_proposals" route is currently commented out of the navigation graph, so navigating to the pending proposals screen from home has no destination. Register it again so users can open their pending multisig proposals and reach proposal detail from there.

In the nav graph builder, the "pending_proposals" composable registration sits inside a P01-PENDING comment block. Its neighbours, such as "multisig_list", are still wrapped the same way. The destination depends on HomeNavComposable, the home view model, the home state and the nav controller. It stayed disabled while those pieces were not usable. Now the pending-items list content is no longer private, the loading extension sets pendingProposalsBySigners and isLoadingPendingProposals, and the click handler navigates directly to "proposal_detail/{multisigId}/{proposalId}". So I can uncomment just this route and leave the others pending.

I pass the State object itself, not a snapshot value, so the destination reads fresh data on recomposition. Only this route captures the view model. I still need to check that HomeNavComposable's constructor matches the order (homeState, navController27, homeViewModel). A test should show that navigating to "pending_proposals" resolves, and that tapping an item reaches the detail route built from both ids.